The tip dialog in TTOFheadView sets its message alignment with the bare number 3. A reader has to remember that 3 means left gravity. The alignment should be expressed through a named gravity value so the intent is clear and easy to keep consistent, with the dialog still rendering exactly as it does now.

The index tip dialog built in TTOFheadView passes a literal 3 to setMessageViewGravity on the CustomDialog.Builder. The same bare-number pattern turns up in other views. There are literal 17, 19 and 21 passed to setGravity, and TTOFcontentView passes the same 3. Those are Android gravity flags, and 3 is Gravity.LEFT. Nothing is broken at runtime. The problem is readability and maintenance: a magic number hides whether left or start alignment is meant.

I'll import android.view.Gravity and pass Gravity.LEFT. It has the same value, so there is no behaviour change, and a test would only need to confirm the message still aligns left. I deliberately avoid Gravity.START. It has a different value and changes behaviour under right-to-left layouts, which would be a separate decision. The other views get the same treatment so the codebase reads consistently.